When an embedded CFF font's DICT stores a negative value in the three-byte integer form (operator byte 28 followed by two bytes), it is read as a large positive number. A FontBBox of -1280 comes out wrong. Such operands should decode as signed 16-bit values so font metrics stay correct.

In CffFont2.decodeCharString, when b0 is 28 the code joins the next two bytes as (hi << 8) | lo and stores that int straight into the operand array. Both bytes are masked with 255, so the result is always between 0 and 65535. The CFF format defines this form as a signed 16-bit integer, so 0xFB00 should be -1280 but currently becomes 64256. The one-byte and two-byte short forms already produce negative values, which is probably why this went unnoticed until a bounding box or similar field began its negatives with the 28 form. The simplest fix is to cast the combined value to short before storing it. That sign-extends bit 15, and the operand slot then receives the correct negative int. I could instead subtract 65536 when the value reaches 32768, but the cast does the same thing with less code.

To pin this down, a test should decode a small DICT in which one operand uses the 28 form and the rest use the short negative and positive forms, ending with operator 5. It should check the operator and all four operands: -1280, -300, 1000 and 200. That shows the signed fix works and that the two-byte short encodings still decode as before. The five-byte form 29 probably needs a separate look.